The fuel card detail screen calls EasyHttp, XXPermissions and XPopup through short, unclear method names such as e, H, p and N. These do not match the libraries' documented builder methods, which makes the code hard to read and likely breaks the build against the real libraries. The card info request, the location permission request and the location consent dialog should use the libraries' proper public calls. Their behaviour must stay the same: same API and fuel id, same two location permissions, same dialog text and dismiss settings.

loadFuelCardInfo builds a GET with EasyHttp. It passes a GetFuelCardInfoByIdApi carrying fuelId and attaches an HttpCallback of HttpData<FuelCardBean>, but it does this through e and H. requestLocationPermission adds the coarse and fine location permissions through p. showLocationPermissionDialog sets dismissOnBackPressed to true, then calls N with false and p with the title, message, "不同意" and "同意", and a confirm listener that calls requestLocationPermission. From what the arguments suggest, N is probably dismissOnTouchOutside and p is probably asConfirm. Nobody can tell that from the names, though.

I want to swap each call for its documented name, keeping the arguments exactly as they are: api and request on the HTTP chain, permission for both permission strings, and dismissOnTouchOutside and asConfirm on the XPopup builder. I rename only where the signature and argument shape clearly match. Wrapping the calls in helpers would just hide the same problem, so I won't. The t(...) call that registers the OnPermissionCallback keeps its unclear name here and still needs a look later. Other activities using these libraries, including CarDrivingLicenceInfoActivity and CarDrivingLicenceUpdateActivity, are getting the same renames.

Behaviour should not move at all. The dialog still closes on back and stays open on an outside tap. Confirming still leads to the permission request, and cancelling only shows a message. A test should pin down three things. First, the card info request goes out with the current fuelId and fills the views from the FuelCardBean. Second, both location permissions are requested together. Third, the consent dialog ignores outside taps but honours back.